The enemy tank's spawn code carries clutter that hides its intent. The column calculation adds and subtracts zero for no reason, and the random helper copies its arguments into misleadingly named locals such as Range. I want it simplified so it reads clearly, with the spawn behaviour exactly as it is now.

Right now Enmtank picks its column with randam(0+0, screenW - 0-spriteTank4.getWidth()). The zeros do nothing. randam copies st into Start and end into Range, then computes Start + no % (Range - Start). The name Range is wrong, because the variable holds the upper bound, not the span. That mismatch makes the helper harder to check than it should be. I'll drop the zeros and the locals, so randam returns st + no % (end - st) directly. The result is identical, which keeps the documented behaviour of st up to end-1 and a divide-by-zero when the bounds are equal. The tank still needs a screen wider than its sprite.

The same randam body appears in the car, person and power-up classes, and the zero padding appears in EnmCar4 and the power-up classes. I'll clean those the same way and leave sharing the helper for later. A test should fix that randam(st, end) always returns a value in [st, end), and that the spawn X keeps the tank fully inside screenW.